Several screens name the variables that hold parsed web-service data in ways that tell a reader nothing. In the patient profile screen the loaded patient sits in a field called pn. Elsewhere, TypeToken results are called founderType even when they describe a patient list or a customer, and the raw JSON content string is called textX. A maintainer reading these handlers has to work out what each variable holds. The variables should have descriptive names that match what they hold. Behaviour must not change: the same JSON is parsed into the same objects and shown in the same labels.

The patient profile activity keeps its deserialized patient in a field named pn. In onCreate it parses the JSON with Gson, using a TypeToken for a single Patient. Then it fills every profile label from that object: name, status, protocol, card and chip numbers, type, breed, gender, colour, birth date, age, weight, kind, nutritional type, mating, adopt, info and description. Status picks between active, passive in red, and a third case also in red. The mating and adopt flags become yes or no. The logic is fine. The trouble is only that pn is cryptic, and it shows up on nearly every line of that method.

I'll rename the field to patient. It's a field, so I need to find every reference in the class, not just those in onCreate. Other methods in the activity, such as the web service callbacks further down, probably read it too and still need checking. The local TypeToken there is already called listType, though it describes one Patient and not a list. The comment next to it says so. I could rename it as well, but the comment already warns the reader, so I'll leave that name alone and keep this change narrow.

The same sloppiness appears in other handlers, and it makes sense to fix them in one pass. The customer menu activity builds a TypeToken for ArrayList of Patient and calls it founderType. listType fits there because it really is a list. The customer profile activity uses founderType for a single Customer, so customerType is the honest name. The two report fragments, ReportTaskFragment and ReportToDoTaskFragment, each store jdata.getContent() in a string called textX before parsing a list of Task. content says what it is. I'll leave the odd spacing around the assignments in the to-do fragment as it is and change only the identifiers. I'll also search the project for any other founderType, textX or similarly vague names in the same Gson-parsing pattern. Other files probably share it.

An alternative the code suggests is to pull the repeated "get content, new Gson, TypeToken, fromJson" sequence into a helper. That would change structure across several classes, and each caller has its own follow-up null handling. So I'm limiting this to renames, which can't alter behaviour as long as no new name clashes with an existing one. In the patient profile activity I need to confirm that no local variable or parameter named patient already exists. If one did, it would shadow the field and quietly change which object gets read. The same goes for content in the two fragments and customerType and listType in the activities.

Edge cases are the same as before because the parsing calls are unchanged. Gson still returns null for empty or "null" content. The existing null checks after parsing still handle that case in the menu activity and the report fragments. In the patient profile activity nothing guards against a null patient before the setText calls. Renaming doesn't touch that, so I'm not claiming anything about it here.

There probably isn't much test coverage for these screens. What matters is that compiling succeeds, which catches any missed reference to pn. A test should still pin down the behaviour. Given a known Patient JSON, the profile screen should show the expected name and status text, with red for status 2 and for other values. Mating and adopt should map to yes and no. The report fragments should fall back to an empty list for empty content.